The dialog that lists task types styles its window with its own status bar helper, while other dialogs use differently named helpers spread across several packages. It should use the shared common status bar utility, so dialog windows behave consistently and the duplicate helpers can be retired.

Right now, once the dialog window is configured, it sets the status bar color, applies the layout params and makes the background transparent. Then it calls `StatusBarUtils.setupStatusBar(window)` from `app.statusbar`. Other dialogs reach `StatusBarUtils` classes in `app.display`, `app.statusbar` and `app.novel.common.window` with different method names: `applyWindowStyle`, `setTransparent` and `setupWindow`. That spread is the problem. I will route this dialog through `com.evvodex.common.statubar.StatusBarUtil` instead. The package name really is spelled "statubar", so the import has to match it exactly. I will use `hideNavigation(window)`, the same method the category and options dialogs move to. Chapter list moves to `setWindowStatusBar` instead. I still need to confirm that `hideNavigation` gives the look this dialog had before. The call stays last, after `setAttributes` and the transparent background.

While I am here, the dialog sends `TaskUpdateEvent` through `EventSupport.instance.subject`. The subject is meant to be reached statically, so I will call `EventSupport.subject.onNext(event)` directly. Every other caller that goes through `instance` probably needs the same update. A test should check that opening the dialog applies the shared window styling without crashing, and that `TaskUpdateEvent` still reaches subscribers exactly once.